The home-screen event widget can still crash while it refreshes. The list of events is shared between factory instances, so one instance can reload it while another is reading it. The current bounds check in getViewAt looks at the count first and reads the entry afterwards, and the list can shrink in between, which leads to an out-of-range access. Reloading and reading should be coordinated so that a row request never sees a half-rebuilt list. A request for a position that no longer exists should fall back to the loading view, as it does today.

Right now loadEvents clears appWidgetEvents and then refills it from the JSON that AppWidgetHelper.getEventData returns, and nothing guards it. getViewAt checks position against getCount() and then indexes appWidgetEvents[position] in a separate step. The comment in getViewAt already says another instance can reload the shared list, so the check and the read are a race. A clear between them throws. Concurrent add and read on an unsynchronized list can also corrupt it or throw.

I'll synchronize on the appWidgetEvents object itself, since it's the shared thing, instead of on a per-instance lock. The whole clear-and-refill goes inside the block, so readers see the list either before the reload or after it, never empty partway through. The JSON-parsing early return of false stays inside the block, and the lock is released as it exits. In getViewAt I'll take the bounds check and the element read together under the same lock and keep a local reference. The RemoteViews building happens outside the lock, because it calls into AppWidgetHelper and I don't want to hold the lock longer than needed. The null case still logs to Crashlytics and returns getLoadingView(). The count in that log message still comes from getCount(), which is outside the lock, so it's informational only. Whether getCount and other readers of the list also need the lock still needs a look.

A test should run loadEvents on one thread while getViewAt is called repeatedly with the last position on another. It should assert that no IndexOutOfBounds or concurrent-modification error occurs, and that an out-of-range position yields the loading view.